The hand-written deserializer for CashOutMethodListDto wraps its decoder calls in explicit casts such as (String), (Long), (BaseResponse.Redirect) and (List). The decoder methods are generic and already return the type of the serializer passed in, so these casts are noise. They make the field-by-field decoding harder to read and harder to compare with the sibling response DTOs, which are being tidied the same way. I want these call sites free of the redundant casts, with decoding behaviour exactly as it is now.

The deserializer has two paths. When decodeSequentially() is true, it reads each element once in order, starting with success through decodeBooleanElement and then the nullable fields with null as the previous value. Otherwise it loops over element indices in a switch. Each case passes the field's current value as the previous argument, so a repeated key decodes against what was already read, and then sets the matching bit in seen. Every nullable read is wrapped in a cast to the field's declared type, and the list read is wrapped in a raw (List) cast.

These casts exist only because of how the calls are written. decodeNullableSerializableElement and decodeSerializableElement are generic in the deserializer's type. StringSerializer.INSTANCE, LongSerializer.INSTANCE and the nested Redirect, PushMessageDto and ErrorInfo serializers probably fix T to the field's type, so the assignment type-checks without a cast. Under erasure the compiler still inserts the same checkcast, so runtime behaviour should not change. I will drop the casts on message and id in the sequential path, and on message, id, redirect, pushMessageDto, errorInfo and list in the switch. I leave the argument order, the previous-value argument and the seen bits as they are. The same edit goes into CalsavoUpgradeTypesDto, NewFilterInfoResponse, CancelOrderReasonList2 and the other response DTOs that share this BaseResponse field layout.

The list case needs a closer look. It decodes through childSerializers[6], not a concrete serializer instance. If that array is declared with a wildcard or raw element type, inference gives T as a capture or as Object, and the assignment to list may not compile without the cast. I need to check how childSerializers is declared before relying on this. If its declaration does not let the assignment type-check, I either type that slot precisely or keep the cast there. I do not want to widen list's declared type to make it compile.

In the sequential path, redirect, pushMessageDto and errorInfo keep their casts for now. They can be cleaned up the same way later, but this pass only touches message and id there. Changing only the expression that is assigned does not alter null handling. A missing or null message or id still ends up null. A repeated key in the switch still sees the earlier value, because the previous argument is unchanged.

Since the intent is zero behavioural change, tests should confirm that, not anything new. A test should decode a full CashOutMethodListDto in both sequential and non-sequential modes and check every field, including null message and id. A second test should decode a payload where list or message appears twice and check that the later value is kept. Both should pass against the current code and against the updated code.